The overlay window and the pop-up toasts are placed with a bare gravity number (51, also written 0x33) instead of the named top-left gravity. A reader can't tell what it means without looking it up. Placement should read plainly as top-left and behave exactly as it does now.

In CustomWindowToastService the overlay's LayoutParams set gravity to the literal 51. A trailing comment names Gravity.TOP | Gravity.LEFT but leaves it unused. The block comment above also says "gravity 51". Alarmservice passes 0x33 to toast.setGravity in three places, and one comment explains that 0x33 equals the 51 used for the overlay window. Both literals are the TOP|LEFT combination, so the only thing wrong is readability. Anyone touching placement has to decode the number or trust a comment that could drift.

I'll use Gravity.TOP | Gravity.LEFT everywhere rather than a shared constant, since the platform names already say exactly what is meant. Behaviour must not change. The random x of 0 to 479 and y of 0 to 799 stay as offsets from the top-left corner, and the window type and flags stay as they are. Both files need the Gravity import if they lack it, and both sets of comments should drop the numeric references. A check only needs to confirm the gravity value still equals 51 and overlays appear at the same offsets.